The postponed-posts list presenter is out of step with the entries-list base presenter and the pagination helper it builds on. Those now use different names for the page-loading hooks, the ref and the view contract, and they track position by offset rather than by a next-from cursor. The presenter should work with the current API and keep its behaviour: 25 posts per page, preloading, stopping at the server total or on an empty page, keeping old entries until a refresh succeeds, and sorting by date. The suggested-posts presenter needs the same alignment.

Today the presenter takes an `EntriesListContract` and overrides a `ref` property, `getFilter`, `loadPage`, `refresh` and `subscribeToLoad`. It hands `result.next_from` to `addEntries` and builds its helper with `PaginationHelper.createBuilder` plus `setPaginationSettings(getPaginationSettings())`. The base presenter and the paging library have moved on. The view type is `EntriesListView`, ref is a `getRef()` function, and the loader hooks are `loadNext`, `reload` and `onNewData`. `getFilter` is no longer a base member, so it becomes a plain function here. `addEntries` takes only the entries.

I am doing a rename-and-adapt, not a redesign. Requests still go to `WallGet` with the "postponed" filter, the current offset and the helper's page size. `reload` still sets has-more to true, requests offset 0 and clears only in `doOnNext`. That means the old list stays on screen until the first page arrives, and a failed refresh leaves it alone. Paging runs on offsets, so I switch to `createWithOffset` and stop passing the cursor. `WallGet` still computes `next_from`, but this presenter no longer reads it. I drop the `setPaginationSettings` call. Whether the offset builder needs any settings, or `getPaginationSettings` still exists on the base, still needs a look. Page size and preload stay at 25.

Edge cases stay as they are. `onNewData` sets the total count and adds the page. It ends paging when the page is empty or the entry count reaches `result.total`, so a total the server never fills cannot loop forever. Re-sorting still casts every entry to `Post` and sorts by date, and it calls `addEntries` in its new form after `clear()`. `SuggestedPostListPresenter` gets the same treatment with the "suggests" filter and its stored filter. The fragment's generic bound and its implemented view interface also have to match the new types.

A test should pin four things. `reload` clears entries only after the first page is emitted, and keeps them if it errors. Paging stops on an empty page and when the loaded count equals the total. `loadNext` forwards the right offset, page size and filter. Sorting orders posts by date.